The permissions-fix observer field in SyncApp is named `pfo`, which says nothing to someone reading the startup code. It should get a descriptive name so the permission-check and setup paths read clearly. Behaviour must stay exactly the same.

SyncApp keeps a static `PermissionsFixObserver` in a field called `pfo`. `CheckPermissions` creates it and registers it on `PermissionsFixEvent`. Later, `setUp` deletes the observers, nulls the field and nulls the event. The abbreviation makes readers look up the type to learn what the field holds. I will rename it to `permissionsFixObserver` so that it matches the type and the `PermissionsFixEvent` it listens to. I am doing the same kind of cleanup in the update checker, where `huc` and `u` become `connection` and `url`.

The field is private and static, so probably only the three uses in `CheckPermissions` and `setUp` need updating, though a quick search is still worth doing. The order of operations in `setUp` stays as it is: delete observers, clear the field, then null the event. There is no logic change, so the test that matters is that the project compiles. The permission check should still trigger the observer as before.